The call sites of HurtAlertDialog are inconsistent. The locked-discounts dialog passes `dismissible` and `header`. Other dialogs use `dismissOnClickOutside`, `shouldDismissOnClickOutside`, `isVisible`/`onDismiss` or `message`. Buttons are passed in several shapes.

Every dialog, including this one, should use the dialog's single unified parameter set so the design component can be maintained in one place. Each dialog should keep its current behaviour. This one stays non-dismissible, with no close icon and no closing by tapping outside.

OfferDiscountLockedDialog passes `dismissible = false` and `header` for its title. It also passes its button as `arrayOf { ... }`, a trailing lambda rather than an explicit element. These names don't match the consolidated HurtAlertDialog API that the other dialogs are moving to. That API is `visible`, `onDismissRequest`, `title`, `text`/`content`, an `options` object, and `buttons` as a vararg of `@Composable (Modifier) -> Unit`.

The single `dismissible` flag has no direct counterpart. Elsewhere, plain no-outside-click dialogs set only `allowCloseViaOutOfBoundsClick = false` in HurtAlertDialogOptions. This dialog was fully non-dismissible, so I also set `dismissIconVisible = false` to keep the close icon hidden. Whether the old flag also hid the icon is worth a quick check. `header` becomes `title`. I rewrite `arrayOf` with parentheses, `arrayOf({ ... })`, so the lambda is clearly an array element. The button still receives the slot modifier the dialog supplies.

A test, or preview check, should confirm three things: the dialog shows no close icon, an outside tap does not dismiss it, and the button still triggers `onButtonClick`.